The main viewer activity carries several throwaway local variables that only copy another value and are used once: a copy of the file extension in the rename dialog, copies of the path and index passed into the scoring-history confirmation callback, a temporary for the page-button visibility setting, a boolean that just holds the first-image result, and a temporary filename that is returned straight away. They add noise to an already very long class and hide what the code does. I want them gone with behaviour left exactly as it is.

The present code copies values into locals for no clear reason. In the rename dialog, `strPath` is only `extention` under another name, and it is appended to the edited text when the marker file is renamed. In the scoring-history branch, `pathE2` and `indexE2` duplicate `path` and `index` solely so the anonymous `DialogInterface.OnClickListener` can capture them for `hasHistory` and `loadHistory`. The page-button setup reads `key_setup_page_btn_display` into `pageBtnVisible` and then assigns it to `_setupPageBtnVisible`. The `top_btn_prev` case stores `displayFirstImage()` in `isValidFile` before testing it. `getImageFileName` builds the timestamp string and then returns that variable.

The aliases inside the inner classes are the part that needs care. Using `extention`, `path` and `index` directly in the listeners compiles only if they are final or effectively final. I expect this holds, because nothing else should change, but I still need to check two things. First, that nothing reassigns them after the point of capture. Second, that the project builds at a Java level that allows capturing effectively final locals. If either check fails, I would mark the parameter `final` rather than keep the copy. `date` is already captured directly, which suggests this pattern already works here. `activity` stays as it is, because `this` inside the listener would mean the listener, not the activity.

For the other spots I simply inline. I assign the settings lookup straight into the field and call `displayFirstImage()` inside the `if` condition. `getImageFileName` returns the formatted time directly. Evaluation order and the number of calls stay the same, so `displayFirstImage` still runs exactly once, and `hideTopScreen` still runs only when it returns true. I am not touching the misspelled name `extention`, since renaming it would spread beyond this cleanup.

Tests should show that nothing observable moved. A marker file renamed through the dialog should still get the typed name plus the original extension. Confirming the scoring-history dialog should still load history for the same path and index, or show the error toast when none exists. The prev button should hide the top screen only for a valid first image. Generated image names should keep the yyyyMMddHHmmss format. The page buttons should still respect the stored visibility setting.